The stub's lazy method-table setup marks itself initialized before it has filled in any Method fields or slots in methods. A second thread can read the flag, skip setup, and dispatch through a null or half-filled table. A lookup that throws also leaves the flag set, so later calls never retry. The flag should mean the table is fully built.

Right now ensureInitialized does a double-checked test of the volatile initialized flag. Inside synchronized(lock) it sets the flag to true and releases the lock, and only then runs the long series of getMethod lookups that fill each Method field and its slot, up to methods[77]. Any thread that arrives after the flip but before the lookups finish returns early from the unlocked check and may find nulls. The comment even says only the flipping thread goes on, and that is the bug. If a lookup throws NoSuchMethodException, the flag is already true and the failure is not seen again.

I'll widen the synchronized block so it covers all the lookups, and set initialized = true as its last statement, after methods[77] is filled. The volatile write then publishes the complete table. I'll rewrite the doc comment to match. Recursion from the same thread isn't a worry, because the lookups don't call back into the stub. The same pattern appears in the other generated stubs and needs the same fix. A test should block inside a lookup while a second thread calls a stub method, and check that the second thread waits, does not return early, and sees non-null entries. A failing lookup should leave the flag false.